The audio cache saver and updater do not reliably report how a request ended. A save cancelled while the saver is being stopped and destroyed should be reported as cancelled, yet the worker can lose track of its cancel signal once the service goes away, so no cancelled report arrives. A request that carries no extras at all, whether a save or a set-downloaded update, should be answered with an error broadcast rather than failing silently. Callers wait on these broadcasts to update their state, so every request has to end with one.

Right now AudioCacheSaver keeps its cancel signal in a plain field, cancelSignal. The worker thread in onHandleIntent assigns a new CancelFlag to it, passes the field to audioCache.save, and afterwards reads the field again to decide between CANCELLED and SAVED. AudioCacheUpdater works the same way for both its load and its save steps. Every broadcast these services send copies the request's extras with newIntent.putExtras(intent.getExtras()).

There are two faults. The first is a race. A CANCEL request stops the saver, and Android may then destroy it while the save is still running on the worker thread. According to how the service is built, onDestroy clears cancelSignal on the main thread. When save returns, the worker reads a field that is now null, or that it may not even see updated because the field is not volatile. So the worker probably throws and never sends CANCELLED. The second fault involves requests without extras. In that case getExtras() returns null, and handing null to putExtras is the likely reason the error path never completes its broadcast. So a malformed request gets no answer at all.

To fix the race, each worker should keep its own local reference to the signal it created. For the saver that is one local; for the updater it is one for the load and one for the save. Save or load receives that local, and isCancelled is checked on it. The field still exists so that cancel and onDestroy can reach the running signal, but I make it volatile so the main thread's write is visible to the worker. I could instead stop clearing the field in onDestroy, but that clearing exists for a reason, and a local is the smaller and clearer change. The updater's existing null check in front of isCancelled only hid this problem, and the local makes it unnecessary. For the extras problem, putExtras(intent) copies whatever extras the request has and tolerates an intent with none, so I switch every broadcast in both services to that form. Other cache services that copy extras the same way probably deserve a look too.

Edge cases: a cancel that arrives before the signal is assigned, and a cancel that arrives after save has finished. Neither should produce a crash. If the save ends up uncancelled, SAVED is still correct. Because the broadcasts now copy every extra from the intent, they also carry the request's extras as before when those extras exist.

For tests, the ACTIONS list the runner listens on must include the saver's CANCELLED and the updater's ERROR, otherwise awaiting them cannot work. In the existing save round-trip test, I send a saver request with no extras and expect ERROR. In the load and update test, I send SET_DOWNLOADED with no extras and expect the updater's ERROR.

The race needs its own test. I register an AudioCacheMap under CACHE whose save signals a latch when it starts and then blocks until released. I start the save, run it, and wait for it to enter save. Then I send CANCEL, run it, and destroy the saver's controller while save is still blocked, release the save, and await CANCELLED. That pins the exact ordering where onDestroy wins. The runner probably needs helpers for running the next started service and for reaching a service's controller, so I need to check what it offers.